The app formats dates and money through two local helpers, DateFormatter and AmountFormatter, while other screens already use the shared FormatUtils from the saf library. I want one formatting source used everywhere, so each kind of value displays the same way on every screen.

MediAcctChargeAdapter's getView fills the settlement date with DateFormatter.formatDateChinese and the charge amount with AmountFormatter.formatThousands. Sibling adapters such as MediAcctTransAdapter and EndowAcctTransAdapter already call com.draneza.saf.utils.FormatUtils for currency. Having two formatting stacks means output can drift between screens. I am moving the callers onto FormatUtils so the local helpers can probably be retired once nothing references them. That still needs checking across the project.

For the date I use FormatUtils.formatDateWithPattern with "yyyy年MM月dd日". That pattern is the one I expect formatDateChinese to have produced. For the amount I use FormatUtils.formatAmount. I need to confirm that it groups thousands the way formatThousands does, and that it handles null or empty inputs without throwing.

The same swap has to be made in the other Tianjin account adapters. In the Zhejiang handlers, year-month fields take the "yyyy年MM月" pattern. A test should pin down the exact strings produced for a sample date and amount, plus the blank-input case.